The generated Base* persistence classes are full of casts that do nothing, such as casting the result of copyInto or a typed list element back to the type it already has. They clutter the code and trigger compiler/IDE warnings about redundant casts. Remove them without changing behaviour.

In BaseCrmDiaryContact, copy(boolean) wraps copyInto(new CrmDiaryContact(), deepcopy) in a cast to CrmDiaryContact. copyInto returns copyObj, and it casts that to CrmDiaryContact as well. The method signature is probably already typed to return CrmDiaryContact, so both casts add nothing and only raise redundant-cast warnings. The same pattern shows up across the other Base classes. Typed List variables are cast back to their element type before calling copy(), and in BaseCrmTaxMachine the getCrmTaxInvoiceBeans() result is cast back to a List it already is.

I'll just drop the casts instead of adding suppression annotations, because each cast is a no-op and removing it leaves the compiled behaviour alone. The one thing to confirm is that every copyInto overload and every list really is generic with the matching type. If one still returns Object, or a raw List whose elements are then used, removing the cast breaks compilation. A clean compile of all touched files is enough to verify that. Any existing copy tests should pass unchanged, including the check that a copy's id is reset to 0.